Several types and values in the Compose UI helper code have short, unclear names that say nothing about their purpose: the locale type consumed in SectionHeader, the resources local read by MainScreenContent, the saver passed to rememberSaveable, the restart block of updateAnimationState, and the transition and spec types taken by rememberInfiniteAnimation. This makes the screen code, MainActivity and the tests hard to read and review. I want these renamed to descriptive names, consistently at every use site, with no change in behaviour, so the code documents itself.

Today SectionHeader casts the value consumed from us.p to h01 and uses it to uppercase the title. MainScreenContent reads Resources through ph.consume(y5.c) and builds its saved state by passing an hj1 built from a save function, a restore function and a byte tag of 5 into rememberSaveable. updateAnimationState installs an x31 as the restart scope's block. rememberInfiniteAnimation takes an on0 transition and an ln0 spec. None of these names tells the reader what the thing is, even though the types are clear from how they are used. I rename them to TextLocale, LocalResources, Saver, UpdateAnimationStateRestart, InfiniteTransition and InfiniteRepeatableSpec. This is a rename only: the arguments, the byte tags and the 3456 passed to rememberSaveable stay as they are.

The risky part is the resources local. MainActivity stores resources in composition.composer.locals under the same key that MainScreenContent consumes. If the two sites end up with different key objects, the lookup misses and the cast to Resources fails at runtime. So MainActivity has to switch its import and its locals assignment to LocalResources in the same step. UiHelpersTest builds the transition and spec directly and needs the new type names too. MultiStepCoroutine uses the frame-lambda classes, which probably get the same treatment. Other unclear names such as us.p, rx.L, o42, mn0 and y61 stay for now. That keeps this change narrow and easy to check.

Adding comments or type aliases beside the old names is an option, but it would leave two names for each thing and callers would keep using the opaque one. A straight rename across all sites is cleaner. For tests, the existing UI helper tests should compile and behave exactly as before. The transition test, in which animations outlive recomposition, should still hold. It would also be worth a check that MainScreenContent actually receives the resources MainActivity installs through LocalResources.